The credentials type in com.melnevo.core.accounts is named ExternalAccount, which makes a connection credential (uri, password) sound like a user account. Rename it to ExternalCredentials across the codebase so its name says what it holds, with behaviour unchanged.

In AzureDevOpsGitUtils, getGitRepoUri takes an ExternalAccount. It even names the parameter credentials, which shows the type name no longer fits what callers use it for. The same object reaches TFS connection creation, Git credentials, GitLab merge request triggers, the branch and commit-message retriever interfaces, and file-system external storage. The provider registry carries the old name too, so it becomes ExternalCredentialsProviderRegistry. This is a pure rename. I change the import and the signature here, keep the method body and its exceptions as they are, and update every other reference in the same step so the build stays consistent.

I'm leaving parameter and method names such as externalAccount and getExternalAccount alone for now. That keeps the change small and mechanical, and they can be renamed later. There is no new behaviour to test. Compiling cleanly is the real check, and the existing tests for Azure DevOps URI building should pass without modification.